From the teacher list, users need to search for a teacher by mobile number, or open one from a scanned code, and then see that teacher's profile. Today the list's search icon does nothing. A profile opened with a teacher already in hand also does not work as it should. Tapping a search result, or opening a scanned teacher link, should show that teacher's details straight away. Searching for an unknown number should show the "no user" state.

Today the teacher-data fragment takes a ClapTeacher from the intent. If one is present, it calls setData2 with that bare teacher; if not, it calls presenter.init(). setData2 probably expects a ClapTeacherData now, which is the same shape the presenter's load path delivers. Passing the bare teacher fails to line up with that. I want the intent path and the loaded path to go through one rendering method, so I build a ClapTeacherData, set its teacher field, and pass that in. A second setData2 overload for a bare teacher would split the rendering logic in two, so I won't add one. The other fields of the wrapper stay at their defaults, so whatever setData2 reads beyond the teacher still needs a look for null handling.

The fragment also has to implement ClapIWaitOrder. The presenter or flow it works with probably needs it. This screen has no pending order, so getOrdeer returns null, in the same way getype already returns null. Separately, ClapTeacherListActivity2 needs setIvRightOnClickListener(this) in setTitle so that the right icon opens search. The tests should cover several paths. A mobile search should show the teacher's name and price. Tapping the result should open ClapTeacherDataActivity. An unknown number should show rl_no_user and hide ll_user_info. Searching through the right button should work, and a scanned teacher_url should render the teacher.